Clock displays keep updating after they are gone. On the world clocks screen, each row's time keeps refreshing after the screen is closed. On home, the clock tile keeps ticking while another page covers it. Both waste work and keep references to dead views. The tile must start ticking again on return to home. The add-clock search has two problems. Submitting a query before the time zone list has finished loading should not break anything. Clearing the query should bring back every zone without needing a new submit. The tests should cover all of this.

Right now the world clocks rows and the home clock tile probably each schedule a repeating per-second update on a handler and never cancel it. The refresh callback holds the row or tile view, so it keeps running after the activity is destroyed or the home fragment is replaced. The add-clock screen loads its zones in an AsyncTask. Its search listener probably filters a list that is still empty or not yet set, and it seems to react only to submit. That would explain why clearing the text leaves the filtered list in place.

The fix I want is to tie every ticker to the lifecycle of its owner. When the world clocks activity is destroyed, it stops the ticks of its rows. The home tile stops when its fragment leaves the screen and starts again when it comes back. I prefer this to having each tick check whether its view is still attached, because those checks leave the callbacks queued and the references held. For search, a query that arrives before the data has loaded should be kept and applied once the list arrives, or at least not fail. An empty query should restore the full list on a text change, not only on submit.

The tests have to pin down some timing edge cases. Once the world clocks screen is destroyed, one tick may already be due, so the test idles 1000 ms to let it run. It then blanks the London row's time text, idles another 2000 ms, and checks the text is still empty. On home, the test opens find_address and sets the clock to -1. After 2000 ms the seconds must still read -1. After popping back, it fetches the tile's clock again, since the tile may be a new view, and sets it to -1. Within 1000 ms the seconds must be at least 0. For add-clock, the test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, submits "TOK" before the list loads, then restores SERIAL_EXECUTOR and runs the held tasks. The list must still reach its three rows. Later, "TOK" must give only Asia/Tokyo, and setQuery("", false) must give three rows again.

To support this, the world clocks test keeps the activity controller so it can call pause, stop and destroy, instead of keeping only the activity. The search view lookup moves to the top of the test so it can be used before the list loads. The production changes go into the world clocks activity, the home clock tile code and the add-clock search listener. Whether other screens have the same ticker pattern is something I still need to check.